FactorReportActivity overrides getDefaultViewModelProviderFactory through the old ModelFactories helper and its ModelFactory return type. Those shared types are being renamed across the project, so the activity needs to compile and behave exactly as it does today under the new names.

Right now FactorReportActivity's getDefaultViewModelProviderFactory returns a ModelFactory built by ModelFactories.getActivityFactory. It passes `this` and the superclass's default factory. The helper and its return type are being renamed project-wide. FullReportCheckActivity gets the same edit. Activities that use the other wrapper move from FactoryWrappers.wrapFactory to ResultUtils.wrapFactory and keep their ViewModelFactory return type. This file has to follow along, or its imports and override signature will point at types that no longer exist under these names.

I'm only changing names. The two imports become ViewModelFactories and ContextHolder, the return type becomes ContextHolder, and the call becomes ViewModelFactories.getActivityFactory with the same arguments. ContextHolder is an unclear name for a factory type, but the override has to match what the helper now returns. I should check that ContextHolder still fits the base class's getDefaultViewModelProviderFactory contract. A test should confirm that view models in this activity still resolve through the wrapped factory.